ShopClient's setRestTemplate takes a parameter of type n_2 from an unclear package n.f.e.a. That means callers cannot supply an ordinary Spring RestTemplate. The interface should accept the standard Spring type so that ShopClient_ and its callers compile against the real library and keep working together.

ShopClient declares setRestTemplate(n_2), importing n.f.e.a.n_2, a type with an unclear name and package. The implementation, ShopClient_, builds an n_2 and calls d(), a(...) and a() on it. CommonClient uses the same n_2 for its own setRestTemplate and a g_2 map for changePicture. The interface and ShopClient_ have to move together. If only ShopClient_ switches to org.springframework.web.client.RestTemplate, its @Override setRestTemplate no longer matches the interface, and the build breaks. So here I replace the import with RestTemplate and change the setter signature, leaving confirmTransaction, getProductList and setRootUrl as they are.

In ShopClient_ the matching edits map d() to getMessageConverters(), a(...) to exchange(...) and the trailing a() to getBody(). CommonClient moves to RestTemplate and MultiValueMap in the same way. Any remaining callers that pass an n_2 still need a look. A compile check is the main test. A small test should also confirm that ShopClient_ keeps exactly one GsonHttpMessageConverter after construction, and that a template passed through setRestTemplate is the one used for requests. Per the existing comment, that replacement template does not get the converter the constructor added.